The input-with-save-button binding class does not compile against the real AndroidX data binding and AppCompat libraries. It calls helpers and listener types that do not exist as the library provides them, and it refers to the button and edit text by field names that do not match what its base binding class declares. The class should build cleanly against the standard libraries and behave as before. An empty or null nickname should disable the save button with the invalid background and tinted text, and typing should still flow back into the bound text. Sibling binding classes need the same treatment.

Today InputButtonBinding leans on names that don't line up with anything the project links against. The inverse listener is typed as ChangeListener. Text is read and written through a BindingAdapters class, drawables come from AppCompatDrawableHelper, and backgrounds are set through ViewBackgroundUtils. The views are reached as this.button and this.editText. The constructor passes bindings[3] as a Button and bindings[2] as an EditText into the super call. The fields that super populates are what the rest of the class has to use, and those are probably btnSave and etNickname on BaseInputButtonBinding. That needs a quick check. So the class fails to resolve on two fronts: unknown helper types, and fields that aren't there.

The fix is to speak the data binding library's own vocabulary. The listener becomes androidx.databinding.InverseBindingListener, whose onChange() is exactly the contract the anonymous class already implements. Text get/set and the text watcher go through TextViewBindingAdapter.getTextString, setText and setTextWatcher, keeping the same null, null, null, listener arguments. The background goes through ViewBindingAdapter.setBackground. The drawable lookup goes through AppCompatResources.getDrawable. ViewDataBinding.getColorFromResource is already a real call and stays. I could write thin local shims with the old names instead. That would keep a private layer that drifts from the library and hides what the generated-style binding actually depends on. The sibling classes, InputBinding, AddPasswordBinding and CheckTaskBinding, are moving to the same androidx names in the same pass, so consistency argues for the direct route. I'm also adding the DataBindingComponent and LifecycleOwner imports, which probably matter to parts of the class below the setText and watcher code.

Behaviour must not move. Inside the recompute block, isEmpty still sets enabled to its negation. It still picks philips_shape_btn_invalid_bg with R.color.c0066A1 for empty text, and philips_shape_btn_bg with white otherwise. The view updates still run only when (6L & dirtyFlags) is nonzero. The watcher is still attached only when bit 4 is set, so a plain text change (bit 2) doesn't stack extra watchers on the EditText. Null text must still count as empty. The TextUtils import suggests the check is TextUtils.isEmpty, and it stays as is. The onChange path reads the view, compares against inputText and writes back. Switching its read to TextViewBindingAdapter.getTextString on etNickname keeps it round-tripping.

Beyond this file, the sibling bindings need the same renames. That covers IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and requestRebind in place of the short names, plus their own field renames. Any layout or base class that declares btnSave and etNickname has to agree with these accesses, and that still needs a look.

A test should inflate the binding with null and then empty inputText. It should assert the save button is disabled, carries the invalid background drawable and uses the c0066A1 colour. It should then set non-empty text and assert the button is enabled with the normal background and white text. Typing into etNickname should update inputText through the inverse listener. A further inputText change after the first bind should not attach a second watcher, so one edit should fire a single update.